This state, which creates a local favourite in the database, still calls the favourites service and the listing mapper by names that the sibling create states and the fetch use cases no longer use. It should match them so the create flow builds and behaves as before.

Today the state sends the listing-changed broadcast, then hands favouriteId to the service through setFavouriteId. It then switches the task to MarkFavouriteDeletedState. Last, it persists the listing by passing listingMapper.toDbStatus(listing) to persistListingUseCase, with a CheckingCompletableObserver. SCMarkCreationSuccessfulState and SCCreateFavouriteForLoggedInUserInDatabaseState now call setFavouritesCount(favouriteId). The fetch use cases now call toDomainListing, so this class is out of step. I will switch both calls and leave the order alone. That keeps the state switch before the write, and the chain still does not wait on the observer. I could keep the old names as aliases, but then two names would mean the same thing. The name setFavouritesCount reads like a count while it receives an id, which is unclear. I still need to check in the service that it stores the value later states read.

A test should check three things after setContext. The service receives favouriteId. The task's state is MarkFavouriteDeletedState. persistListingUseCase runs with the result of toDomainListing for that listing.